The Robolectric tests each set up their own ways to drive the app. One test builds PopActivity by hand and sets its static fragment, another calls the API client directly to register a chapter read, and others copy fixtures such as resets of SettingManager and ButterKnife state. These copies drift apart and hide what each test checks. The tests should share one base-class way of opening a screen and reading a chapter, so that every test stays short.

Right now HostedScreensTest's showsOnce assigns the fragment to PopActivity.gCurrentFragment, builds PopActivity through Robolectric with an explicit Intent, and waits until some text under the window's decor view contains the expected string. readingHistoryShowsAReadBook logs in, builds a BookItem_infoRequest for id "10201", and calls doBookItem_info through apiClient(). It then spins on a boolean array until the callback fires, and only after that opens SelectedFragment to look for "都市医圣". BookDetailTest and the other screen tests repeat the same pattern with their own imports and their own @Before/@After reflection resets. I am moving all of this into AppTest, which now gets the Robolectric, Intent, request and reflection imports, plus a list of opened ActivityControllers that it can tear down.

In this file showsOnce becomes a call to host(fragment), which probably hosts the fragment in PopActivity the way the app does. I take getRootView() of the returned view and wait on its texts, as before. The read step after the login becomes readChapter("10201"). I still need to check that readChapter waits for the server reply the way the inline loop did, because otherwise the history screen could open before the read is recorded. I also need to check that host actually goes through PopActivity, so the test keeps covering the hosted path that the class comment describes. Both tests should still pin the same outcome: the expected text shows up on the hosted screen.